The overriding methods in `GroupCallUpdateDetails` and its nested builder each carry a trailing comment after `@Override` that repeats the fully qualified name of the type being overridden, either `com.google.protobuf.GeneratedMessageLite` or `ro.solsabex.wisp.database.model.databaseprotos.GroupCallUpdateDetailsOrBuilder`. These comments add clutter and go stale if a package or interface is renamed. They should go so that each annotation reads as a plain `@Override`. Behaviour must not change, and the compiler must still check every override.

Today every overriding method in `GroupCallUpdateDetails` is written as `@Override` followed by a line comment naming the type that declares the method. `dynamicMethod` points at `com.google.protobuf.GeneratedMessageLite`. The getters, `getEraId`, `getEraIdBytes`, `getStartedCallUuid`, `getStartedCallUuidBytes`, `getStartedCallTimestamp`, the four `getInCallUuids*` accessors and `getIsCallFull`, all point at `ro.solsabex.wisp.database.model.databaseprotos.GroupCallUpdateDetailsOrBuilder`. The nested builder repeats the same pattern for its delegating getters, which forward to `this.instance`.

The comments give the reader nothing the compiler does not already guarantee. `@Override` fails the build if the method does not override or implement something, and any IDE jumps straight to the declaring type. The fully qualified names are long, so every annotation line is noisy. They are also the kind of text that silently rots. If the interface or its package is ever renamed, the comment still names the old location, and nothing flags it.

I considered three alternatives. I could shorten each comment to the simple type name, but that keeps the duplication and the staleness risk. I could drop `@Override` altogether, but that throws away the compile-time check that each getter really matches the interface, which is the useful part. I could also leave the comments on `dynamicMethod` only, since it overrides a library class rather than a project interface. That would be inconsistent for little gain. Removing just the trailing comments and keeping the bare annotation everywhere is the smallest edit that fixes the readability problem and keeps every guarantee.

Nothing else in the file needs to move. Method signatures, bodies and field declarations stay exactly as they are. That includes the `copyFromUtf8` conversions, the `Collections.unmodifiableList` wrapper in the builder, and the switch in `dynamicMethod`. Setters, clearers and adders such as the ones that assign `eraId_` or append to `inCallUuids_` carry no annotation now, and they stay that way. I am only touching lines that already have `@Override`. The one edge I have to watch is not stripping an annotation by accident along with its comment. Every edited line must still read `@Override` directly above its method.

Other message classes in the same package probably follow the same annotation-plus-comment pattern. They are worth a look for consistency, but this change is confined to this one file, and no other code depends on comment text. The `GroupCallUpdateDetailsOrBuilder` interface itself needs no edit.

Since there is no behavioural change, a new unit test would not pin down anything meaningful about the logic. What matters is that the project still compiles, which proves each `@Override` still resolves to a real supertype method. Existing tests that build, serialise and parse `GroupCallUpdateDetails` should pass unchanged. If the team wants to keep the style from creeping back, a simple lint or grep check for `@Override` followed by a line comment would catch regressions across the package.